The layout model hands its numeric styling values (corner radius, border thickness, elevation, font size, letter spacing, line height and similar) to views in a loose form, so every view has to convert them before use. Those values should come out of the model already in the type the views need, so styling code reads them directly and consistently.

Right now `CallToActionButton` calls `toFloat()` on `viewModel.elevation` and on `tdField.layout?.cornerRadius` and `borderThickness` before assigning elevation, deciding whether a `SettingsButton` gets rounded corners, and passing the radius to `NumberUtils.dpToPx`. The same conversions repeat in the rounded-corner extension, `setCornerRadius`, the dialog styler, the font-style helper and the image preview ratio, and `BorderedPanelView` does `toInt()`/`toDouble().toFloat()` on its own values. The cause is the declared type of these model properties, not the views, so I am typing the properties correctly and dropping the per-site conversions instead of adding shared converter helpers, which would only hide the mismatch.

In the button, the `SettingsButton` check still compares against 0 and falls back to `0f`, and with Float values those comparisons and the null handling keep working. Every other reader of these properties has to compile against the new types too, and the `BorderedPanelView` comments about truncating to Int still need a look once its values change type. Tests should pin down that the button rounds only with both values positive and that null or zero values fall back as before.